The partner list rows (car, user, trip and withdrawal holders) each pull their text-setting, time-formatting and colour/drawable helpers from a different place. One uses `app.common`, another `app.base.mvvm.util`, another `lib.core.tools.util`, and the user row uses an `L` text setter where the others use `setTextFrom`. That makes the holders hard to maintain and leaves the date shown on each row up to whatever default each helper applies. I want all partner rows to use one shared set of helpers and to show times in one explicit format, `yyyy-MM-dd HH:mm`. What each row displays must not change.

Right now `PartnerCarHolder.bindData` sets every label through the `setTextFrom` extension on the bound views. It formats `lastTripTime` with a top-level `formatTime` imported from `app.common` and picks badge colours and backgrounds with `getResColor` and `getResDrawable` from `app.ui.util`. The sibling holders in this package do the same work with different imports. The user row even uses a separate `L` extension for setting text. Because nothing passes a pattern to `formatTime`, the output depends on each helper's own default, and those defaults may differ.

I want one way of doing this for the whole package. Text goes through `ViewExtFunKt.setTextFrom(view, text)`. Time goes through `AppUtils.formatTime(time, "yyyy-MM-dd HH:mm")`, and `PartnerCrashHolder` already uses `AppUtils` for that. Resources go through `ResourceKt.getResColor(this, id)` and `ResourceKt.getResDrawable(this, id)`. I could instead keep the extension-call form and only swap the import packages. Calling the helpers through their owning classes makes it plain at each call site which utility is used, so an import drifting to a look-alike function can't silently change behaviour. I am passing the holder itself as the receiver for the resource helpers. I still need to check that those functions accept a holder and resolve the context correctly. Writing the pattern out at every call is a little repetitive, but it pins the format down exactly where the text is built.

The behaviour in this file has to stay the same. If `formatTime` returns null, the `?: "未知"` fallback must still apply, so the new `AppUtils.formatTime` must also return a nullable value in that case. I need to confirm that. `regionName` falling back to "未知" stays. `tripStatus == true` still gives "行程中", and false or null still gives "未行程". The status check stays `status != 1`, so null or any code other than 1 shows "已禁用" with `colorText` on `bg_home_cat_normal`. Only 1 shows "已启用" in white on `bg_home_cat_selected`.

The same conversion goes into the user, trip and withdrawal holders. In the user holder `L` is replaced by the shared setter, and the status branches for 1, 2 and the rest keep their colours and drawables. The trip holder's `when` on 40, 30 and the other codes keeps its mapping. In `PartnerCrashHolder` the explicit type argument on `mvvmRcvAdapter` can be inferred from the return type. Once no caller is left, the old imports from `app.base.mvvm.util` and `lib.core.tools.util` can be dropped. Other files in the change may cover that, and it still needs a look.

A test should bind a `PartnerCarBean` with a known `lastTripTime` and check that the label reads "最后行程时间：" followed by the time in `yyyy-MM-dd HH:mm`. With a null time the label should end in "未知". It should also check that `status` null and `status` 2 both give "已禁用" with the normal background, that `status` 1 gives "已启用" in white, and that rebinding a recycled holder with a different item updates the badge.